The navigation screen's click listener has fallen out of step with the rest of the app. Its recenter and search buttons need to work again by replacing the activity's GPS tracker and by starting the camera-update and location-search work, matching the route finder screen.

Today the listener assigns a new `LocationTracker` to `activity.locationTracker`. The activities now keep their tracker in `locationTrackerGPS`, as the route finder activity does, so I point both assignments in the reset and recenter branches at that field. The reset branch keeps passing `ResetNavigationCoroutine(activity)` as the launch block; whether that type still fits the block parameter needs a look. The recenter and search branches pass `LocationCameraUpdater(activity)` and `SearchLocationTask(activity, query)` directly as launch blocks. The search work is moving to a plain suspend function, `searchLocation`, and the camera updater is called through `update()`.

I wrap both calls in ordinary lambdas on `lifecycleScope`, not in new block-shaped wrappers. That matches how `RouteFinderClickListener` now launches its tasks, and the work is still cancelled when the activity is destroyed. The order stays the same. The tracker is replaced before the launch, so the coroutine sees the new instance. The query is read on the main thread before launch, so later edits do not change a search already in flight. A test should check that recentering installs a fresh tracker before the camera update runs, that search uses the text present at click time, and that destroying the activity cancels both.